On the EV4/EV5 history screen, the "report by functional head" and "report by sub functional head" buttons open their detail screens even when that head has not reviewed the tag yet. The sub functional button even checks the functional head's status. Each button should open its report only once its own head has recorded a status, so users don't land on empty reports.

Right now both btnReportByFunctionalHeadClick and btnReportBySubFunctionalHeadClick gate on valFunctionalStatus != null. That is wrong in two ways. First, after a response is parsed the status is a string, and per the existing comment an empty one still passes, so an unreviewed tag opens a blank detail screen. Second, the sub functional handler tests the functional status rather than valSubFunctionalStatus, so its availability depends on the wrong head entirely. Each button should test its own status field, and the meaningful signal is a non-empty string: the status stays empty until that head reviews the tag.

I'll switch each check to its own field with length() > 0. That drops the null guard, so I need to confirm that valFunctionalStatus and valSubFunctionalStatus are probably initialised to empty strings and never left null before or after parsing; otherwise a tap before the response arrives would crash. A test should pin down that an empty status keeps the button inert, a non-empty one launches the matching activity with its extras, and the two buttons react independently.